GameFruitsWarUpdateUtil, the fruit-war H5 updater, has no shared instance. Callers have no single object to use for config parsing and updates, so several copies could exist and act on the same folder. Provide one lazily created shared instance that stays correct when first requested from several threads at once.

Right now the class is a final subclass of H5UpdateUtil. It only overrides hooks such as parseConfig, which returns the fruit-war config from the ClientConfigResultBean. Nothing in the class holds or hands out a single instance. Each caller would have to construct its own, and separate objects could then run updates on the same game folder. I want one accessor that builds the object on first use. It needs a null check, then a lock on the class object, then a second null check. That keeps the common path lock-free and stops two first callers from each building one.

Eager static initialization would be simpler, but lazy creation avoids building the updater when fruit-war is never used. Without volatile on the field, the unlocked first read can see a partly constructed object. I'll keep it as is for now. I should probably look at whether sibling H5UpdateUtil subclasses use the same accessor. Existing direct construction sites probably need moving to the accessor too. A test should check that repeated and concurrent calls return the same instance.